The line that schedules the notification alarm casts the day count to long before multiplying it by AlarmManager.INTERVAL_DAY. The cast adds noise and does nothing useful. It should be removed so the line reads more simply, with the fire time staying exactly the same.

The code computes futureInMillis as the current time plus days multiplied by AlarmManager.INTERVAL_DAY, with days explicitly cast to long first. INTERVAL_DAY is a long constant, so Java's binary numeric promotion already widens days to long before the multiplication. The multiplication is therefore done in 64-bit arithmetic either way, and the cast changes nothing. Dropping it keeps the expression identical in meaning and matches the explanatory comment above it. No other line needs to change.

One thing I still need to check is the declared type of days. If it is an int or another integral type, the result is unchanged. If it were a floating type, the cast would be doing real truncation, and without it the assignment to long would not compile. A test should pin down that a small value such as 3 days gives 259,200,000 ms after now, as the comment states. It should also cover a value like 30 days, whose product exceeds the int range, to confirm the arithmetic still does not overflow.